Fetching a knowledge-base category tree currently depends on callback code that sits in an unrelated ticket-notification class, with casts to untyped fields. The KB repository should get its category, root-category and related callbacks from its own KB code, with properly typed callbacks and no outside dependency.

TicketNotifier implements ZDPortalCallback.KBCategoryCallback even though it is about tickets, view offsets and FABs. Its onKBCategoryDownloaded builds a KBCategoriesList from the category's children. It then casts owner to KBAPIRepo, store to String, and manager and source to Function3 and Function1 under an unchecked-cast suppression, and calls parseCategories with both flags false. On the repository side, KBAPIRepo imports callbacks from chat, answer-bot and scroll packages and passes magic mode ints such as 9 and 10. So a wrong field assignment would only fail at runtime.

I'll take KBCategoryCallback off TicketNotifier and drop its override. A typed class in the KB repositories package will take over the same parseCategories call, with false, false kept. In onException it clears the KB tables unless the error code is 101, then forwards the exception. Root categories get their own callback too. There, isLoadMoreAvail is true when the page size equals limit, and append mode applies when fromIdx is not 1. KBAPIRepo also needs its chat and answer-bot imports replaced with attachment and search callbacks. KBArticleDownloadCallback and ArticleListCallback have to accept the looser Function types. Tests should check that a category download passes its children to parseCategories, and that a non-101 error clears the tables while a 101 does not.